The display cache and its neighbours use vague names. Its two cached fields are `cachedState` and `cachedInfo`, a camera-opening parameter is just `flag`, and a registry member is `cameraGraphs`. Readers cannot tell what these hold. They should be renamed after what they represent, with no change in behaviour.

DisplayCache keeps two fields that the display listener nulls together under `cache.lock` in onDisplayAdded, onDisplayChanged and onDisplayRemoved. The test shows what they hold. `cachedInfo` backs `getMaxDisplay()` and `cachedState` backs `getMaxDisplaySize()`. So the plain names are `maxDisplay` and `maxDisplaySize`, matching the getters. I'm renaming rather than adding accessors or wrappers because it's the field names themselves that mislead, and the test reads them directly. The same cleanup gives `openCamera`'s boolean the name `front`, which is probably what it selects; the Javadoc about CameraException stays as is. `cameraGraphs` on GraphRegistry becomes `cameraDevices` at its `forCamera(cameraId)` call site.

Every reader and writer has to change together: the listener's three callbacks, DisplayCache itself, and the provider holder; implementers of CameraProvider, which still need a look, do not have to change with them, since a parameter name is not part of a Java method's signature. The existing test, displayChangesDropTheCachedValues, should still show that the display field starts populated and that both fields become null after `ShadowDisplayManager.changeDisplay` plus a main-looper idle, and that the size is then recomputed differently.